UsernameDialog refers to the support library through short, opaque names: the fragment manager type `n` and the bare calls `a(...)` and `a()`. It should use the standard support-library names FragmentManager, show and dismiss instead, so that the dialog reads clearly and stays consistent with the other dialogs.

UsernameDialog currently imports `android.support.v4.app.n` and takes that type in its `show` method, which forwards to `a(fragmentManager, "UsernameDialog")`. After the confirm listener fires, it calls `a()` when `isVisible()` is true. These unclear names are hard to read, and they tie the class to library internals that are not its public API. The intended calls are the DialogFragment operations show(FragmentManager, String) and dismiss(). I will switch the import to FragmentManager, make `show` forward to `show(fragmentManager, "UsernameDialog")`, and replace `a()` with `dismiss()`. The tag string and the `isVisible()` guard do not change.

ProfileDialog needs the same edits. The BaseDialog subclasses (HowMuchDialog, InviteDialog, IssueDialog, InformationCardDialog) also move to readable names. The overloads need a check: `show(FragmentManager)` calling `show(FragmentManager, String)` should resolve to the two-argument method on the superclass and not recurse. BaseDialogFragment probably has to compile against the same support types, which still needs a look. A test should confirm that the dialog is added under the "UsernameDialog" tag, and that after confirmation the listener gets the untrimmed text and the dialog is dismissed only while it is visible.